The per-user notification settings are read through misleading accessor names. The ringtone is fetched with getImageUri, "include retweets" is checked with isBlocked, and "vibrate" with isMuted. Anyone reading the stream's notification code gets the meaning backwards. The accessors should say what each setting holds, and notifications must behave exactly as they do now.

In MyUserStream, a status from a cached user always notifies unless it is a retweet. A retweet notifies only when u.isBlocked() is true, and that flag is what the "include retweets" checkbox sets. The notification sound comes from u.getImageUri(), which actually holds a ringtone URI. Vibration is enabled by u.isMuted(), which is the vibrate checkbox. The behaviour is right, but the names invert the meaning, and the comment repeats the confusion. I am renaming the accessors on CachedUser: getRingtoneUri, isIncludeRetweets, isVibrate, getRingtoneTitle and isNotificationOn. Here I just switch the calls and fix the comment.

I keep the private field names (imageUri, blocked, muted, description, pinned) because saved sessions are serialized with them. Renaming the fields would break existing stored data, so only the accessors change. Every caller must switch over: TimelineSyncTask, ProfileDetailFragment, NotificationAdapter, and probably the listener classes too. A test should confirm three things. A retweet notifies only when include-retweets is set. Vibrate follows its checkbox. A null ringtone still falls back to DEFAULT_SOUND.